In the hot news feed, a stock's day change shows as a bare signed fraction such as "+0.01" and not as a percentage. It should read "+1.23%" for a change ratio of 0.0123, both next to the stock name and on the stock card, so readers see the real move.

In NewsHotStockView, setData builds the text as the stock name, a space, and then temp.open run through NumberFormat2.formatWithSign. It colors that value with QuoteColors.getChangeColor using the same temp.open. The quote's open field holds the change ratio as a fraction, so formatWithSign shows a signed decimal and drops the percent scaling. The fix is to use NumberFormat2.formatPercent with the sign flag. I keep the color source as it is, since the sign does not change. The span starts at stockName.length() + 1 and runs to the end of the string, so it still covers the longer text with no offset change. Only the example in the comment needs updating to "ABC +1.23%", which spans indexes 4 to 10.

The card in NewsHotGCItemView has the same formatWithSign call and needs the same change. A test should bind a quote with open 0.0123. It should assert "+1.23%" on the card price and "ABC +1.23%" on the stock view.